The shortcut icon class has a misspelled public getter, getWaklAnimation. Its constructor parameters are named frameColumn and frameRow, but they are really tile width and height in pixels. Both mislead anyone reading or calling the class. Fix the names so they match what the code actually does.

The constructor passes its second and third arguments straight to TextureRegion.split. In libGDX that call takes a tile width and height in pixels. The grid's row and column counts are then read back from the resulting array's dimensions. The existing comment even concedes that frameColumn and frameRow "act as" frame sizes. So the names describe counts while the values are pixel sizes, which invites a caller to pass 4 and 2 instead of pixel dimensions. I'll rename them to frameWidth and frameHeight and tighten the comment. Because only the parameter names change, callers and behaviour are unaffected.

The getter typo is a public API name, so renaming it to getWalkAnimation means every caller has to be updated. The wallpaper class calls it for shortcutIcon, shortcutIconTwo and shortcutIconThree inside its switch. I'll fix those three sites and also search the project for any other uses. I'm renaming outright rather than keeping a deprecated alias, because the callers are few and internal. A successful compile is the main check. Nothing about the animation itself changes.